NotificationSettingsBuilder calls distinct, plus and toList through Collections2, a collection helper with an unclear name that does not match what other code in the project calls for the same operations. The calls should go straight to Kotlin's standard collection functions, so the builder resolves against a known library and reads plainly. Its merging behaviour must stay exactly the same.

The builder merges pushList and emailList with plus, dedupes the result with distinct, and parses each string into a NotificationTrigger. A string that appears in both lists is visited only once. Later it snapshots each category's updatedTriggers with toList before putting the list into a LinkedHashMap. All three calls go through Collections2, whose name gives no hint of what it is. Other files are being moved onto kotlin.collections.CollectionsKt for their collection helpers, for example the margin order adapter and StringValues. So I will call CollectionsKt.plus, distinct and toList directly instead of adding a wrapper or renaming Collections2. The import of kotlin.text.StringsKt comes in alongside.

Order is the edge case I care about. plus keeps the push entries first, distinct keeps the first occurrence of each string, and toList copies the list, so trigger and category order should not change. A test should give lists that overlap and check three things: shared triggers appear once, each one gets correct push and email flags, and categories come out in first-seen order.